An "Unknown or incomplete command" error that arrives long after our last join command still counts as that command failing. It triggers a retry and a resend of /join on "Welcome back". Only errors that come soon after a join command was sent should trigger a retry.

Right now scheduleJoinRetry only checks two things: that lastJoinCommand is set and that no retry is already pending. Once any join has been sent, every later failure reply counts as a failed join. That includes errors from commands the player types much later. The mod then resends /join on the next "Welcome back". I want to record when a join command goes out and accept a failure reply only within a short window, 5000 ms. I would rather do this than clear lastJoinCommand after some time, because the timestamp keeps the command for later retries. It also means the check lives in one place.

Every place that actually sends the join has to refresh the timestamp. That means the first send, the 60s retry and the delayed resend, so a failure after a retry is still matched to it. For the test, I add a case ahead of the hub-kick one and push the later orders up by one. It sleeps 6000 ms, then sends the unknown-command error and "Welcome back". It expects the "Welcome back" chat and no /join testserver for 2000 ms.